Dialogs built on BaseDialog that work with a view model, such as the language chooser, have no standard place to set up their views, subscribe to state and start their first load. They need the base dialog to run these steps at a fixed point after the view is created, so subclasses stop wiring this by hand.

Right now BaseDialog's onViewCreated calls onBindView, then onPostShow, then onPreShow, and nothing else. ChooseLanguagesDialog already overrides loadData and expects it to run as the first load. Its retry handler in the refresh click listener dispatches the same action, but the base class has no such hook, so the override never runs. I want three open, empty-by-default methods on BaseDialog: initView(view), observeViewModel() and loadData(). onViewCreated calls them in that order, after onBindView and before onPostShow and onPreShow. Binding comes first so views exist. Observation comes before loading so the first result is not missed. I update the comment about call order to match.

The empty defaults keep existing dialogs unchanged. I still need to check that no subclass already defines methods with these names and incompatible signatures. A test should verify the call order and that each hook runs once per onViewCreated.